The generated Dagger component for the settings screen is wired through helper classes with unclear names (`p8.c`, `p8.d_2`, `p8.a_2`, `a9.a_2`) instead of the normal Dagger runtime and the standard `javax.inject.Provider` type. The file is hard to read, hard to check against Dagger's documented behaviour, and ties the project to helpers nobody can explain. The settings component, and its sibling components for sport, the sport fragment, registration result and others, should depend only on the standard Dagger and javax.inject APIs. The object graph and runtime behaviour must stay exactly the same.

Today `DaggerSettingsComponent` builds the graph that gives `SettingsActivity` its presenter. The builder checks that `view` and `appComponent` are set through `d_2.a`, and null-checks each setter argument through `d_2.b`. `SettingsComponentImpl` keeps seven provider fields typed as `a9.a_2<...>`. It wraps `SettingsModel_Factory` and `SettingsPresenter_Factory` with `p8.a_2.b` and wraps the view instance with `c.a`. Four small nested classes (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`) implement `a9.a_2` and pass each `AppComponent` accessor result through `d_2.e`. From how they are used, I read these as the usual Dagger pieces: the builder-requirement check, `checkNotNull`, the scoped double-check provider, the instance factory, the null check on values from a component, and `Provider` itself. The names give no hint of that, and I can't rule out small differences without reading them.

The fix is to say what is meant. `d_2.a` becomes `Preconditions.checkBuilderRequirement`, `d_2.b` becomes `Preconditions.checkNotNull`, and `d_2.e` becomes `Preconditions.checkNotNullFromComponent`. `p8.a_2.b` becomes `DoubleCheck.provider` and `c.a` becomes `InstanceFactory.create`. Every `a9.a_2<T>` field and `implements` clause becomes `javax.inject.Provider<T>`. I import `DoubleCheck`, `Provider`, `InstanceFactory` and `Preconditions`, and drop the `p8` imports. The `a9.a_2` references were fully qualified, so there is no import for them to remove. The wiring order in the constructor, the factory arguments and the nested provider classes stay the same.

I could instead rename the helper classes to sensible names and keep them in the project. That would keep a private copy of the Dagger runtime that has to track the library by hand. It would also leave `SettingsModel_Factory` and `SettingsPresenter_Factory` speaking a different `Provider` type from the rest of the project. Using the real library types keeps the component in line with what Dagger itself produces and with its documentation. It probably also lets the helper package go away once nothing else uses it, which still needs a look.

Some edge cases matter. Scoping must survive: `DoubleCheck.provider` has to keep returning one `SettingsModel` and one `SettingsPresenter` per component, as the current wrapper probably does. `InstanceFactory.create` rejects a null instance. That is fine here, because `build()` has already checked `view`, and the setter null-checks it too. The values fetched from `AppComponent` keep a null check on every `get()`. The factories' `create` signatures must accept `javax.inject.Provider`, so I need to confirm the generated `_Factory` classes and `AppComponent` compile against those types. The Javadoc on `RepositoryManagerProvider` still mentions `d_2.e`. That wording is now stale and needs a separate look.

This is not a settings-only change. `DaggerSportComponent`, `DaggerSportFragmentComponent`, `DaggerRegistrationResultComponent` and the other components in this package follow the same pattern. They get the same substitution so the whole package uses one vocabulary. Otherwise some factories would be handed one provider type and others another. The build also needs the Dagger runtime and javax.inject on the compile classpath, which I expect is already the case but will check.

A test should build the component with a mock view and a stub `AppComponent`, then inject `SettingsActivity` and confirm a presenter arrives. It should also check the failure paths. Calling `build()` without a view or without an app component must fail, and passing null to either setter must fail. Resolving the presenter provider twice must yield the same instance. A stub `AppComponent` that returns null from `gson()` must fail when that provider is first used.